The payrolls screen no longer builds: its app bar offset listener's state callback does not match the callback that the shared collapsing app bar listener now declares. It needs to compile again, and the payroll collapsing toolbar must still follow the app bar's expanded and collapsed states.

Right now the anonymous `ComponentAppBarStateChangeListener` in `onStartOffsetChangedListener` overrides `onStateChanged` with a non-null `AppBarLayout` and a nullable `State?`, written with the short name. The shared listener's callback probably now takes a non-null state. Kotlin still accepts a nullable `State?` here, as `CheckInDisplayActivity` and `MainMyProfileFragment` override it with `ComponentAppBarStateChangeListener.State?`, so nullability alone does not stop this override from overriding. I will make the parameter a non-null `ComponentAppBarStateChangeListener.State`, fully qualified like most of the sibling profile screens. Keeping it nullable is also an option, and making the base callback nullable again would undo a wider change.

The body still forwards the state, with `RandstadCollapsableSecondaryToolbarType.PAYROLL`, to `profilePayrollsDisplayCollapsingToolbar.onAppBarStateChange`. The `state?.let` guard and its null comment become redundant on a non-null type. That gives only a compiler warning, and they can be tidied up later. The other screens using this listener need the same signature check. A test should confirm that the screen compiles and that scrolling the app bar still drives the toolbar with the PAYROLL type.